The home screen's state names each channel row's fields differently. The local row uses one pattern, while the sports and news rows use others. This makes code that reads the rows confusing and error-prone. I want all rows to follow one naming scheme for the preview list, the full list, the category id and the display name, with no change in behaviour.

Today the local updater writes `localTopChannels` for the random preview of up to 15 channels, `localChannels` for the full list and `localCategoryCountryName` for the country label. The sports and news collectors are moving to a common shape: `xChannels` is the shuffled preview, `xChannelsAll` is the unshuffled full list, and the category id and name sit alongside them. So the local row should match. The preview becomes `localChannels`, the full list `localChannelsAll`, and the label `localCountryName`. `localCategoryId` keeps its name. The empty branch still resets all four fields together.

The risky part is that `localChannels` changes meaning from the full list to the preview. Both are lists of channels, so the compiler will not flag a reader that still expects the full list. Every reader in the UI state and the screens probably needs a careful look. A test should check three things. With channels present, `localChannels` has at most 15 entries drawn from the input and `localChannelsAll` equals the input in order. The name should come from `CountryNames.primaryNameFor`. The empty case should clear everything.